Several domain-support classes each keep their own hand-typed list of "all the business entities" or "all the legal-entity entities" when they register child data-model entities and attributes. The same long lists appear over and over in the legal-entity, company, person and task setup code. When a new variant of an entity (for example another linked-business entity) is introduced, every copy has to be found and updated, and it is easy to miss one. That leaves a domain silently unregistered under that parent. Each such set of entities should be defined once and shared by every domain that registers against it.

Right now LegalEntityDomainSupport registers its children by looping over two inline `Arrays.asList` literals. The first holds thirteen BusinessDataModelItems entity classes, from BusinessEntity through CompanyBusinessEntity. Under each of these it registers BusinessToCustomerLegalEntityEntity and BusinessToLegalEntityEntity. The second holds LegalEntityEntity, BusinessToCustomerLegalEntityEntity and BusinessToLegalEntityEntity. Under each of these it registers LegalEntityToAdvisorPersonEntity and the last-modified attributes. The company, person and task domain supports carry near-identical literals for legal-entity, payment, ticket, case and business entities. The lists exist only because there is no single place that says "these are all the business entity variants." So every consumer re-derives the set by hand, and the copies can drift apart.

My plan is to move each set next to the entities it describes. That means a business-entities collection on BusinessDataModelItems and a legal-entity-entities collection on LegalEntityDataModelItems. The other domains need the same for payment, ticket and case. Each domain then just iterates the shared collection. I considered a helper method on DomainRegistry that takes a parent list and a child class. But that only removes the loop and leaves the duplicated lists in place, and the duplicated lists are the actual problem. Keeping the constants on the *DataModelItems holder classes means the owner of an entity family maintains its membership. Consumers like LegalEntityDomainSupport can also drop the `java.util.Arrays` import.

I have to be careful that each shared collection holds exactly the members the inline lists held, or I change registration behaviour quietly. The legal-entity list has the same three classes in every copy I've checked. The business list in this class still needs a look against the copies in TaskDomainSupport, CompanyDomainSupport and elsewhere. If they differ, unifying them either adds registrations some domain didn't have before or drops some. I need to decide that case by case rather than by accident. The collection type has to support iteration as `Class<? extends IDataModelEntity>`. It should also be unmodifiable so one domain cannot mutate another's view. Because these are static fields on classes that are also referenced as nested entity classes, I should confirm there is no class-initialization cycle between the DataModelItems holders.

A test should confirm that after domain initialization, every business entity variant has both legal-entity child entities registered. It should also check that each legal-entity variant has LegalEntityToAdvisorPersonEntity and the last-modified attributes. Ideally the test compares the resulting registry contents to the pre-refactoring registrations, so any membership change in the shared lists shows up explicitly.